The density buckets and the icon size calculation hardcode dpi values like 120, 160 and 640. These should come from the platform's standard screen density definitions. That keeps the values matched to Android's buckets and makes the code self-explaining instead of relying on bare numbers.

Right now DisplayBucket gives each bucket a bare integer: LDPI 120, MDPI 160, HDPI 240, XHDPI 320, XXHDPI 480, XXXHDPI 640. Separately, iconDimension in LoadableDisplayMetrics divides by a literal 160f to turn dp into pixels. These are the same numbers Android defines in DisplayMetrics. Repeating them as literals hides what they mean and lets them drift from the framework. I'll use DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH for the enum and DENSITY_DEFAULT as the baseline. Dropping the enum entirely isn't worth it, because other code probably depends on the bucket names.

Behaviour should not change. In iconDimension I cast DENSITY_DEFAULT to float so the division stays floating point before Math.round. Otherwise integer division would truncate. I still need to check that the minimum SDK defines DENSITY_XXXHIGH. A test should pin each bucket's dpi to its old value and confirm iconDimension still returns 48 for a phone at 160.